When a before action returns false while the action carries several event objects, the error message and the raise-exception-on-false decision can refer to the wrong before action. It may even fail with an index error. The failing before action should be identified correctly whatever the number of event objects.

Right now each before action gets one future per event object, or a single future when there are none. When a result comes back false, the code looks up the action with beforeActions.get(index), where index counts only the true results seen so far. That only works when every action has at most one future. With several event objects, index runs ahead of the action count. We then report the wrong actionName and apply the wrong raiseExceptionOnFalse, or run past the end of the list.

Futures are created in a fixed order: all objects for the first action, then all for the next. So the position of the failing future divided by the per-action count gives the action. I take that position with beforeFutures.indexOf(beforeResult) and divide by Math.max(1, action.getEventObjects().size()), so the case with no event objects still works. indexOf relies on identity-equal futures, which should hold. I also update the comment in the submit loop. A test should use two or more event objects, make the second before action return false for one of them, and check that the message and exception behaviour match that action.